Every signed-in test class (DownloadDataTest, DashboardActivityTest, and many others) repeats the same @Before that signs in through AppTest and asserts success. I'd like the local-server test rule to take care of signing in when a test asks for it. That cuts the boilerplate and keeps setup in one place.

Right now DownloadDataTest creates AppTest.LocalServerRule() as a @get:Rule. It then has its own @Before signIn that asserts AppTest.signIn().isSuccessful. The same pattern appears across thirteen test classes, including DashboardActivityTest, HistoryActivityTest, CloseAccountTest and MyAchievementsTest. The logic is identical each time, so it fits naturally in the rule that already owns the server's lifecycle. A shared base class is the other option, but it would force a class hierarchy on tests. A constructor flag, signIn = true, keeps opt-in explicit per class.

The rule has to sign in after the server starts and before each test body. A failed sign-in should still fail the test the way the assertion did. I'll check that in the rule itself. In each test I drop the Before import. I keep assertTrue only where test bodies still use it, as in DownloadDataTest, and drop it where nothing else uses it. Existing tests exercising signed-in flows pin the behaviour down.